The block that sets up the recognition fragment on a fresh launch is hard to read. It uses mutable locals that are never reassigned, member-style "m" prefixes on local names, and a cast to RecognitionFragment that adds nothing. Tidy it up without changing behaviour.

When savedInstanceState is null, the code builds a Bundle holding showPicker and type. It loads the fragment class through FragmentFactory.loadFragmentClass and creates an instance with the no-arg constructor. It sets the bundle's classLoader to the loader of that instance's class, attaches the arguments, then replaces frame_layout and commits. mArguments and mFragment are declared with var but never reassigned, so val is correct. The "m" prefix is a field convention and only confuses readers of locals, so I rename them to args and fragment. loadFragmentClass probably returns a Fragment subclass type, which I should confirm. If it does, the instance is already a Fragment and replace accepts it directly. The cast to RecognitionFragment is then redundant and would only be a place to throw.

Behaviour has to stay the same. The bundle keys "showPicker" and "type", the class-loader assignment, the single replace and commit, and the savedInstanceState guard all stay as they are. No other code needs changing. An instrumented test should check that a fresh launch shows a RecognitionFragment whose arguments hold the passed showPicker and type values. It should also check that recreating the activity does not add a second fragment.